Several lazy-list item classes, this text row among them, build their Box layout node by hand through Compose internals. They cast the composer to its implementation class, call internal node helpers and set node properties one by one, which only compiles with a file-wide suppression of invisible-member errors. This breaks easily on any Compose upgrade, and getting the start and end node calls to pair is easy to get wrong. The item should emit the same box (bottom-centre alignment, same modifier, same text, nothing at all for null or blank text) using only public or shared project APIs, with the suppression gone.

Today `TextItem.invoke` checks the skip bits through `(composer as ComposerImpl).skipping`. When the text is non-blank, it builds the box by hand. It gets a measure policy from the internal `maybeCachedBoxMeasurePolicy(Alignment.BottomCenter, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap` from `ComposerImpl`, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. Next it sets the measure policy, the locals and the modifier through `Updater<ComposeUiNode>`, and writes the key hash only when inserting or when the remembered value differs. Finally it closes with `endNode` inside the `let`. All of this depends on `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so the root issue is reliance on internal API rather than any behavioural bug.

Sibling files like `ContentSlotLambda` already route through `layout.ComposeCalls`, which offers `columnMeasurePolicy`. The same item-level rewrite is happening in `PaddedColorItem` and `SlotContentRenderer`. So I'll use `ComposeCalls.boxMeasurePolicy(Alignment.BottomCenter, false)` and `ComposeCalls.layout(boxModifier, measurePolicy, content, composer, 0)`, and move the node bookkeeping behind that helper. That is better than keeping a local copy of the node dance, or just adding more suppressions: one shared place owns the internal calls. I still need to confirm that `boxMeasurePolicy` and `layout` exist on `ComposeCalls` with these signatures. I also need to check that this file can resolve `ComposeCalls`, since the siblings import `layout.ComposeCalls` explicitly and this file probably needs that import too. The skip check can use the public `composer.skipping` on `Composer`, so that cast goes away as well.

The edge cases are about structure. The early exit for null or blank text must still emit nothing, not even the coloured box. So the `layout` call stays inside the `let`, and the lambda's closing brace lands where `endNode` used to be. That placement means the node is only ever opened and closed as a pair. The content lambda ignores its own `Composer`/`Int` parameters, and the text call inside keeps using the outer `composer`. Whether that is correct depends on how `ComposeCalls.layout` invokes the content. It should probably run it in the same composer, so this is worth checking. The alignment stays `BottomCenter`, and `propagateMinConstraints` stays `false`.

Beyond this file, the same pattern needs converting in the other item classes. Each of them should drop the suppression annotation and the now-unused imports of `ComposerImpl`, `Updater`, `materialize`, `ComposeUiNode` and `maybeCachedBoxMeasurePolicy`. Once the suppression is gone, any leftover internal reference will fail to compile, which is a useful check that nothing was missed.

A test should render the item three ways: with null text, blank text and real text. With null or blank text, no box node should appear. With real text, exactly one box should wrap a full-width text, placed at the bottom centre with the configured background. A recomposition with unchanged inputs should still skip, and a recomposition with a changed modifier or text should update the existing node rather than leave the composition unbalanced.